The settings screen keeps its current page and child fragment manager in fields typed with unclear short names (b.k.a.k, b.k.a.r) and gets the manager through an opaque P0() call. Code that shows pages has to cast and drive it through equally opaque calls. Readers cannot tell what these are. The fields should use the standard androidx fragment types and the named child-manager accessor, so the settings page flow can be read and maintained with the rest of the app.

Right now SettingsFragment stores currentFragment as b.k.a.k and childFragments as b.k.a.r, and fills childFragments from P0() at the point where the child manager first becomes available. ShowContentTask then casts childFragments to b.k.a.g0 and builds a b.k.a.a_2 by hand, calling s, c and f. Nothing in those names says "fragment", "fragment manager", "replace" or "commit". The other screens are moving to androidx.fragment.app.Fragment and FragmentManager, with getChildFragmentManager() in place of P0(). So I retype both fields and use that call here too. That keeps selectItem's behaviour: before the manager is assigned, childFragments stays null and nothing is shown.

ShowContentTask has to change in step. It should use beginTransaction, replace into view_SettingContentContainer, addToBackStack(null) and commit. The null check on childFragments stays as it is. The cast becomes redundant but does no harm. Anything else that reads these two fields still needs a look for the old types. A test should pin down that selecting a settings item replaces the content container with currentFragment and pushes it onto the back stack. It should also check that selecting an item before the manager is set shows nothing and does not crash.